On the security code change screen, scanning a barcode the server doesn't know shows the server's message, but after dismissing it the operator cannot scan again. The barcode field stays unusable, so the screen has to be left and reopened. After an unknown-barcode error the field should be cleared, focused and ready, so the next scan looks up its security code normally.

In SecurityCodeChangeActivity, the error branch of the barcode lookup sets the default through CommonUtil.setDefault and calls CommonUtil.showBarCodeAlertDialog with the server's status and message. It never puts the barcode field back into an editable state. Probably the field is disabled or locked while a scan is being handled, and the success path is what normally restores it, so on an error the operator is stuck. The fix belongs in that else branch, before the dialog is shown. There I re-enable edtBarcode, make it focusable and focusable in touch mode, request focus, reapply CommonUtil.BarcodeMaxLength with 50, and clear the text. That matches how the field is prepared elsewhere. I'd rather do this than lean on the dialog's callback, because showBarCodeAlertDialog gets null for its extra arguments here, and its internals still need a look.

The existing test in BarcodeTest only checks that "条码不存在" appears. I'll extend it to click the alert's positive button through ShadowAlertDialog and type "A0001\n" into the field. It should then wait for txtOldSecurityCode to read "SC0001" and assert that the GetSecurityCode request carried barCode "A0001". That shows the field really accepts and sends the next scan.